The payment context is modelled twice, once in a model package and once in a core package, so the QR-code payment handler and the payment callbacks use different types for the same payment. I want one shared type describing a payment, including goods, company, app and pay method.

Right now PaymentQRCodeHandler handles message code 200, which matches PAY_SUCCES_END in PaymentQRCodeView. It reads qrCodeView.mGoodsPayData as a PayContext from com.alnofen.pay.model and shows a success toast. Meanwhile PaymentCallback's onPayStart and onPayEnd take a PayContext from com.alnofen.pay.core. The two types mean the same payment but are separate types, so the QR view's data cannot go straight to the callbacks. I am unifying on one plain data class in com.alnofen.pay.data. It holds the host's goods (orderNo, goodsName, goodsNo, price in fen) and the SDK's companyId, appName, notifyUrl and payMethod. I prefer this to keeping one PayContext and bridging to the other with conversions.

In this handler only the import and the local variable's type change. The behaviour for code 200 and for other codes stays the same. The field mGoodsPayData in PaymentQRCodeView probably has to switch to the new type too. Any remaining users of either PayContext still need a look. A test should check that posting code 200 reads the view's payment data without error, and that other codes are ignored.